Several member fragments and click listeners import the navigation helper AnalyticsUtil under the alias CoroutineLauncher. It launches no coroutines. It shows dialogs and fragments and goes back. A reader of a call like CoroutineLauncher.showDialog(...) expects coroutine work and has to track down the import to learn what really happens. The calls should use the helper's actual name in every affected file, so the code reads honestly and searches for the helper find every call site. Behaviour must not change.

Each of these files imports core.app.common.base.navigation.AnalyticsUtil with "as CoroutineLauncher" and then calls showDialog, showFragment, goBack or back through that alias. In TtMemberInfoFragment, the 解除…关系, 取消关注 (follow_type 3), 解除密友 and 拉黑 branches all pass an UpdateAction.createDialog result to CoroutineLauncher.showDialog. EmptyViewClickListener calls CoroutineLauncher.goBack(). The rest use showFragment, showDialog and back. Nothing about these operations involves coroutines, so the alias only misleads.

I'm dropping the alias and calling the helper as AnalyticsUtil. I'm not picking a better alias such as Navigator. The file already imports NavigatorHolder and aliases several other classes, so one more made-up name would add noise. The real name is also the one a search would hit. The other aliases, like SensorsService, DialogBuilder and RequestCallback, are outside this task, so I leave them alone.

Every file that uses the alias needs this update: TtMemberInfoFragment, NoClickMemberInfoFragment, MemberSettingClickListener, MemberEditClickListener, AvatarPreviewClickListener and PledgeEditClickListener. If any file keeps the alias while its calls switch to AnalyticsUtil, it simply won't compile, so the build catches missed spots. I should grep for any other "as CoroutineLauncher" uses, and I need to check that no file already has a different symbol named AnalyticsUtil in scope.

The method names and arguments stay the same, including member.avatar ?: "" and the follow_type == 3 check. That means runtime behaviour can't change. A clean compile is the main check. A quick click-through is enough beyond that: the unfollow confirmation dialog and the empty-view back still work.